The side letter index computes its row height and vertical starting offset separately in the drawing code and in the touch handling. The two copies happen to agree today, but if one is edited and the other is not, a touch will select a different letter from the one drawn under the finger. I want the letters' layout to come from one place, so drawing and touch always agree, with no visible change in behaviour.

Right now `onDraw` reads `getOneTextSize()` and then calls `getSingleHeight()`, which reads the text size again internally. It then works out the top offset inline as `(int) (getHeight() - singleHeight * letters.length) / 2`, with a comment noting that the offset goes negative when the letters are taller than the view. The touch handler repeats the same height call and the same offset formula, then floors `(y - top) / singleHeight` to pick a row. The geometry exists twice, and only a comment links the two copies.

My plan is to have `getSingleHeight` take the text size as a parameter, so `onDraw` reads it once and passes it in. I'll move the offset formula and its comment into a small helper that both paths call. I considered caching the height and offset in fields, but `getHeight()` changes with layout, so cached values would need invalidating. Recomputing is cheap and always matches the current size.

The helper must keep the expression exactly as it is. That means the cast applies to the difference before the integer divide by two, and the result may be negative. Changing the rounding would shift the touch mapping by a pixel relative to the drawing. The touch path can call `getOneTextSize()` itself. A test should check that, for several view heights, including one shorter than all the rows, a touch at the middle of row i drawn by `onDraw` maps to index i.